Resource references in the community feed code go through a scattered set of id holder packages. The same row base class is imported from many different packages depending on the file. I want every file to resolve colors, dimens, fonts, layouts and the row base class from one consistent source, so builds stay coherent and maintenance stays simple.

Right now this alert-banner related file pulls ColorIds, DimenIds, FontIds and LayoutIds from app.ids, and BaseRowItem from a package called lo. Sibling files do the same thing with different package names for the identical concepts. BaseRowItem alone comes from rowitems, rows, baserow, app.list, app.listitem, app.ui.recycler, app.common.recycler and app.rows. That inconsistency is the problem. The resource ids really belong to the app's generated R class, and the row base class should have a single home.

I keep the alias names, pointing ColorIds and the others at com.velvovan.app.R.color, dimen, font and layout. That way no call site in the body needs touching. I switch BaseRowItem to base.BaseRowItem, the same as the other community files. I leave j0.h_2 and the app.common2 imports alone. The same swap goes across the other community files, including ToastHelper, MenuIds, PluralIds and ArrayIds. Compilation is the real check. I still need to confirm that every referenced resource actually exists in R.